Several query and lookup helpers store a result in a local variable only to return it on the next line. Other spots have similar noise, such as empty varargs arrays and a redundant toString() on a string. Static analysis flags these patterns, and they add clutter. The code should read more directly, with no change in behaviour.

In the schedule database helper, queryEvents builds a Cursor by querying EventsTable filtered on PLAN_ID. queryAppInfo queries AppsTable filtered on PACKAGE. Both assign the Cursor to a local named cursor and then return it straight away. The local has no other use: nothing is logged, checked or closed in between. So returning the result of db.query directly is equivalent. Table, projection, selection, selection arguments, grouping and ordering all stay exactly as they are.

I could leave the locals for debugging convenience, but the same cleanup is going through other classes at once. getPackageInfo in the app list loader gets the same treatment, and SystemUtils loses its empty reflection arrays and the needless COMMAND.toString(). Consistency favours inlining here too. There are no edge cases: exceptions and null results pass through unchanged. No new test is needed. Existing behaviour for event and app lookups should simply keep passing.